The variant-0 path of RangeListView calls its index checks through a helper class named `iv4`, a name that says nothing about what it does. The class comment points readers at that name too. Anyone reading get, set, remove or subList has to open the helper to learn that it does bounds checking for mutable vectors. The helper should get a descriptive name, and every call site and the documentation should use it, with no change in behaviour.

Right now variant 0 of RangeListView validates indices with `iv4.a(index, this)` in get, remove and set, and with `iv4.b(this, fromIndex, toIndex)` in subList. The class Javadoc also names `iv4` as the checker for variant 0. The helper only checks indices for a mutable vector, so I'm renaming it to MutableVectorIndexChecks. I'm keeping the method names `a` and `b` for now so this step stays a pure rename and the call shapes don't change. Renaming those methods would touch more callers and can be done separately. The checking order stays as it is. In remove, the comment says the index is checked against the view before the offset is added, and the nested subList view still uses `this` as its backing.

I am leaving `um4` as it is. It serves the other variant and is out of scope, although it is probably worth a similar cleanup later. The helper class itself has to be renamed, and any other callers of `iv4` in the project need updating; I still need to search for those. Since behaviour must not change, the existing tests should pass without edits. A useful check is that out-of-range indices on variant 0 still throw from get, set and remove, and that subList rejects bad ranges exactly as it did before.